Several screen-handling bugs need fixing together. Opening screen 15 crashes when the battle image for its cell has not been loaded yet, instead of loading it. The per-dragon trigger list enables or disables its text cells by comparing string identity, so an empty text may still show as enabled. HUD side labels are placed from the wrong anchor. The hero tutorial clip rectangle uses the width twice. Action 6 during the tutorial is blocked only when both tutorial fields are wrong, not when either is. Each of these should behave as its surrounding code and comments intend.

The most serious fault is in the screen 15 setup. The code checks whether `GameScreen.frameSets[1][image]` is null, and inside that branch it calls `.release()` on that same null entry. That throws every time the branch runs. It also marks `battleImages` as not loaded, which is the opposite of what a missing image needs. The intent is clearly to load the image when it is absent. So I'll queue it through `GameFlow.queueAction(1, image)` and mark the group loaded. I'm assuming that action type 1 means "load frame set". That needs a check against the other `queueAction` callers before I rely on it.

In the trigger list, `currentText != ""` compares references. Whether `LevelLogic.getText` returns an interned literal is something I'd have to check. If it builds its strings, an empty one would not be identical to `""`, and the cell would stay enabled. Using `!"".equals(currentText)` compares by value and also handles a null return without throwing. I'm keeping the existing ternary so the change stays small.

For the HUD, column 7+i gets `hudSideStart` and column 17+i got `hudSideEnd - hudLabelOffset`. Column 20 also gets `hudSideStart`, which points to the label being meant as an offset from the start, not the end. I'm reading that from the pattern, so the layout should be checked on screen.

The tutorial clip passes `Screen.width` as the height, which is plainly a typo. It should be `Screen.height`. On a landscape screen the wrong value only over-clips, but on a portrait one it cuts the bottom off.

The guard on action 6 has a comment saying the action is accepted only when the tutorial window is 28 and the button is 0. The current test, `pendingScreen != 28 && pendingButton != 0`, rejects only when both are wrong. By De Morgan, the rejection should be `pendingScreen != 28 || pendingButton != 0`, wrapped in brackets so that `!isPlayerUnitReady()` still applies to the whole thing.

Tests should cover several cases. Entering screen 15 with a null frame set should queue a load and not throw. A trigger whose empty text is built at runtime should leave its cell disabled. Action 6 should be rejected when only one of the two tutorial fields mismatches. When the player unit is ready, action 6 should still be allowed.